Reading a record from an input stream can silently lose data: a single read may return fewer bytes than the stream says are available, leaving the buffer partly zero-filled when it is handed to setBytes. Separately, when several records match the returned bytes, the trace output reports the wrong matching outputs once earlier entries exist. Both should reflect the actual data.

Today read(InputStream) sizes a buffer from istream.available() and calls istream.read(buffer) once, ignoring the returned count. InputStream makes no promise that one read fills the array, so for network or buffered streams the tail stays zero and setBytes gets bytes that were never read. I'll loop, reading into the remaining space at the current offset until the buffer is full or read returns a negative count. If the stream ends early, I copy the filled part into a smaller array so setBytes sees only real data. An empty stream gives a zero-length buffer, the loop never runs, and behaviour matches the current code. I am keeping available() as the size hint rather than reading until end of stream, since that is how the method already decides how much to take.

In setBytes, the multiple-candidate trace reads invalidOutput.elementAt(1) and elementAt(2), fixed indexes that only make sense if the vector holds nothing from earlier calls. Probably entries pile up across calls, so these lines show stale records. I'll note invalidOutput.size() before the selectable loop and log firstInvalid + 1 and firstInvalid + 2. Tests should cover a stream that returns data in short chunks and an ambiguous match after an earlier one.